The space wall test covers sending a new post, but not the post button's state when the text box is empty. If someone types text and then deletes it all, the post button should be disabled again, so an empty post cannot be sent. The test should check this.

SpaceWallTest opens NewPostActivity from a post card and sets editTextPost to a real message. It then clicks post_button and waits for the activity to finish. Nothing checks how the button behaves while the field is empty. The case I care about is text that is typed and then cleared. That catches a button that gets enabled on the first change and never disabled again, which a check right after opening would miss. So I set "Science", clear it back to an empty string, and assert with assertFalse that post_button is not enabled. This needs a new static import of assertFalse.

I keep this inside the existing flow rather than writing a separate test. The activity is already open there, and the real post that follows still shows the button works once non-empty text is back. Whether the activity really re-disables the button on empty input still needs checking. If it doesn't, its text watcher will need fixing too.